When an authentication or token request fails, the failure handlers in BaseManager turn the error code into a ClientMessage.Code with Enum.valueOf. An error code that is null, or that names no Code constant, makes the handler throw instead of reporting the failure, so the caller's listener never hears about it. Such codes should be handled like any other unrecognised error.

Both onFailure handlers in BaseManager call ClientMessage.Code.valueOf(failureMessage.getErrorCode()) and switch on the result. The comment above the first one already admits the problem: valueOf throws IllegalArgumentException when the string names no constant, and a null string makes it throw as well. A server or SDK error code we don't model, or no code at all, therefore ends in an exception inside the callback, and the failure is lost. I want a null code or an unknown one to become ClientMessage.Code.Unknown. The switch then falls through to whatever it already does for codes it has no case for, and the special paths for AuthenticationChallengeCanceled and the user-switch case stay as they are.

I could wrap valueOf in a try/catch. Another place in the project does this with its own small helper that returns null and a null check. Here, though, the foundation library already has EnumPropertyTranslator.enumFromString, which takes the enum class, the string and a default. Passing Code.Unknown gives a value the switch can use directly, with no null check and no new helper. The method returns a raw Enum, so the call needs a cast back to ClientMessage.Code. MainActivity's access-token failure switch has the same crash, so it gets the same translator call. A test should feed in a null code and an unrecognised one and check that the listener's failure path runs and that nothing throws.